H5Fragment wraps its WebView in an extra FrameLayout and gives callers no direct way to reach the WebView. Code that hosts or tests the page has to dig through the view tree to find it. The fragment's view should be the WebView itself, and the WebView should be easy to obtain. VoiceFragment must keep showing its bottom ad overlay.

At the moment onCreateView builds a FrameLayout, adds the WebView to it at MATCH_PARENT in both directions, and returns the FrameLayout. Only VoiceFragment seems to need a container, because it casts the result to FrameLayout and adds a bottom-gravity ad layout on top. For every other host the wrapper is an extra layer. I'll return the WebView directly and add a public getter so hosts and tests can reach it without walking children. Keeping the wrapper and only adding the getter would be simpler, but the wrapper's only real user is the subclass, so the subclass should own it.

That means VoiceFragment has to change. It should create its own FrameLayout, add the super view to it, and add adLayout on top as before. The cast on the super result has to go, since that result is now a WebView, not a FrameLayout. Other subclasses or callers might also cast the view or add children to it, so that still needs a look. Tests should check that H5Fragment's view is a WebView, that the getter returns that same instance, and that VoiceFragment's root still holds the web view plus the hidden ad layout.